The file list test suite has a case that turns the "pref_show_file_path" setting off and expects the folder line under each PDF to disappear. That check is no longer wanted in this suite. It should be dropped so the file list tests cover only the behaviour still meant to be pinned, and the test class should stay clean, with no unused imports.

Today theFolderLineIsGoneWhenTheSettingIsOff writes pref_show_file_path = false into the default shared preferences, obtained through PreferenceManager and RuntimeEnvironment.getApplication(). It then creates a.pdf in documents with TestApp.pdf and starts the app with storage permission. Finally it asserts that the textViewPdfPath column reads "(gone)". It is the only test in this class that touches preferences, so deleting it leaves PreferenceManager and RuntimeEnvironment unused, and both imports should go with it.

Deleting the test is simpler than rewriting it, because the behaviour is simply not meant to be asserted here anymore. The neighbouring test that checks size and date columns ("1 MB", "2 KB", "05 Mar 2024") stays as it is. The column helper is probably still used by the remaining tests, so I keep it. Its handling of hidden views may now be exercised less, but removing or changing it is out of scope. Before finishing, I should search the project for other uses of the pref_show_file_path key so nothing else depends on this test's coverage. I should also confirm that the class still compiles and the rest of the suite runs after the removal.